The contact request screen wires its card actions (delete, send to a contact, refresh a contact's request, and on-chain actions) through thin wrapper functions in this file and through long inline launch blocks with named-argument lists. The project already has shared entry points that do the same work. This leaves two paths for each action, which can drift apart in how the KAS balance check, write-action kind or per-wallet latch is applied. I want every card action to go through the single shared path, with the local duplicates gone and behaviour unchanged.

Today `rememberContactRequestUiActions` builds its action callbacks with `coroutineScope.launch { ... }`. Delete calls `dismissContactRequest`, which runs `contactRequestRepository.remove(request.requestKey)` inside `withContext(Dispatchers.IO)`. Send calls `sendContactRequestToContact`, which hands `runContactRequestWriteAction` the action `ContactRequestWriteAction.SendOrResend`, a null `requestTxId`, the wallet summary, the balance checker and blocked callback, and a block from `sendContactRequestBlock`. Refresh does the same through `refreshContactRequestForContact` with `ContactRequestWriteAction.Refresh` and `refreshContactRequestBlock`. The on-chain action calls `runSingleFlightContactRequestChainAction` with `chainActionInFlightLatch`, so chain actions started from cards run one at a time.

Those three internal suspend functions only forward parameters, apart from the `withContext(Dispatchers.IO)` switch in `dismissContactRequest`. The project already has shared helpers for the same jobs: `removeContactRequestFlow`, plus `sendContactRequestGuard`, `refreshContactRequestGuard` and `contactRequestChainActionGuard`, which return a suspend block ready to pass to `launch`. Keeping both sets means two places to keep in step. I plan to call the shared helpers directly as `coroutineScope.launch(block = ...)` and delete `dismissContactRequest`, `sendContactRequestToContact` and `refreshContactRequestForContact`.

I could keep the wrappers and have their bodies call the shared helpers. That still leaves an extra layer that adds nothing, and the wrappers are `internal`, so they invite other callers. Passing the returned block straight to `launch` keeps the default dispatcher and start mode, so scheduling stays as it is. The guard factory is called when the click happens, not inside the coroutine. That matters only if the factory does real work before returning its block, so I need to confirm each factory just captures its arguments. I also need to confirm that `sendContactRequestGuard` still uses `SendOrResend` with a null tx id, that `refreshContactRequestGuard` uses `Refresh`, and that `removeContactRequestFlow` still does the removal off the main thread.

The new calls pass arguments by position. I check that no two neighbouring parameters share a type, so a swap fails to compile instead of passing silently. `context`, `database` and `profileStore` have distinct types, and so do `chatSendUseCase` and `outboxBroadcastUseCase`. In the chain guard, `onKasBalanceBlocked` takes a `ContactRequestKasBalanceState` and `onInFlightChanged` takes a `Boolean`, so they cannot be confused. The send guard takes `database` and the refresh guard does not, matching the old wrappers. I move the comment about the per-wallet latch above `runOnChainAction` so it survives the shorter lambda.

Some follow-up is still needed. I have to search for other callers of the three removed functions, tests included, since they were `internal`, and point any I find at the shared helpers. After removing `dismissContactRequest`, the imports of `withContext` and `Dispatchers` may become unused. Other code in the file may still need them, so I check before touching the imports. The `openChat` action is left as it is.

Tests should pin down behaviour, not wiring. Deleting a card removes the row for exactly that `requestKey`. Sending runs the balance check against the current wallet, calls the blocked callback without writing when the balance is short, and otherwise runs the send path. Refresh behaves the same way through the refresh path. Two chain actions started together run one after the other under the latch, with `onInFlightChanged` reporting true and then false for each.